The data-binding classes register their view IDs through `com.fenmelor.masuno.R.ViewIds.*`. Android resource IDs live under `R.id`, so these references don't resolve to the generated resource IDs and the bindings can't map their views. Every binding's ID table should point at the real view IDs.

SubitemBinding's static block builds `sViewsWithIds`, a SparseIntArray that maps each view ID to its slot in the bindings array. The IDs are `txt_name_subitem` (slot 1), `txt_points_title` (slot 2) and `layout_items` (slot 3). Each ID is read from `R.ViewIds`. Android puts view IDs under the nested `id` class of R, so `R.ViewIds` is probably not a real class, and the mapping depends on a name that shouldn't exist. The fix is to point the same three names at `com.fenmelor.masuno.R.id`. I'm not adding an alias or a wrapper class; that would only keep the odd name alive.

The slot numbers and the `mboundView0` root field stay exactly as they are. Only the class qualifier changes. The same correction is needed in the other binding classes, such as MasterListBinding, OrderItemBinding, CheckoutDialogBinding2 and ClientItemBinding, and in any remaining `R.ViewIds` reference in the project. A test should inflate the layout and check that each registered ID lands in its expected slot with a non-null view.